The map screen and the splash screen post runnables built from a class under androidx.lifecycle with an unclear name, i0_2, and a bare integer kind. Nobody can tell what they do. The app's own posted tasks should live in an app package under a readable name.

Today MapActivity builds its updateRunnable as i0_2(17, this). SplashActivity posts i0_2 instances of kinds 23 and 16 onto its terms scroll view and container layout. The class sits in the androidx.lifecycle package, where it looks like library code, and its name says nothing about its purpose. I'm introducing PostedTask in the callback package, which SplashActivity already imports ClickHandler from. It keeps the same constructor shape, an int kind plus a target, so every call site changes only in name. A redesign into separate lambdas would be tidier, but it would touch more behaviour than a rename should. It would also make each site harder to compare against the old dispatch.

In PostedTask, kind 17 casts the target to MapActivity and calls registerSensorListeners. Kinds 23 and 16 do nothing. That no-op behaviour for 23 and 16 needs checking against what i0_2 actually did, since the splash terms flow relies on those posts. registerSensorListeners must also be callable from the callback package. I still need to look for any other i0_2 users before deleting it. A test should post kind 17 and confirm the sensor listeners get registered. It should also confirm that kinds 23 and 16 run without throwing.